The order confirmation callback reads the HTTP status, the success body and the error body through opaque field chains such as response.a.r, response.b and response.c. These say nothing about what they hold and tie the code to the internal layout of the Response object. The callback should get status, body and error body through the response's public accessors, in the same way as the other cart and review callbacks, so that this code is readable and does not break when that layout changes. Its behaviour should stay exactly as it is today.

Right now onResponse in OrderConfirmationCallback3 checks response.a.r against 401, then against 200 and 201. On success it takes the CurrentCartResponse from response.b. On failure it gives response.c to CommonUtilsKt.parseErrorBody. Those fields are plainly the status code, the parsed body and the error body. The names are unclear and reach past the Response API into its internals. The fix is to use code(), body() and errorBody(). That keeps the meaning, and it matches what ReviewResponseCallback, ReviewActivityCallback, ReviewCallback, OtpRequestCallback and CreditSalesCallback are being moved to, so every callback reads its response the same way.

This has to be a pure replacement. The 401 branch still clears the stored keys and opens login, and 401 still falls into the error branch afterwards. Both 200 and 201 still count as success here. A null body still skips the payment-info handling. Other files in the project may still use the raw fields and probably need a look. A test should send 401, 200, 201 and an error code with an errors list, and check that the same prefs get cleared, the same body gets used and the same error parsing happens as before.